The restart holders for composables, such as ShelfRowRestart, type their callback and composer fields with short cryptic names like sq0, qq0 and as0. Nobody can tell what these parameters are without digging. I want descriptive type names throughout these classes so the UI code can be read and maintained. Behaviour must stay the same.

Today ShelfRowRestart holds a Shelf, a MainViewModel, an item-focused callback typed sq0 and a "more" callback typed qq0. In g it casts the composer to as0 and calls AppUi.ShelfRow with changed | 1 and defaults. Those type names say nothing. Across the UI code, as0 is the composer, sq0 is a one-argument lambda, qq0 is a no-argument lambda, go0 is a focus requester, to1 is mutable state and xa1 is lazy list state. I am renaming these to ComposerImpl, OneArgLambda, NoArgLambda, ComposeFocusRequester, MutableStateBase and LazyListStateImpl. I am not wrapping them or adding type aliases, because a rename keeps every call and cast in place and adds no layer.

The rename has to land everywhere at once. That covers SideNavigationRestart, HomeBody, ScreenBodyLambdas, the AppUi signatures and any other place that casts to as0. A missed spot fails to compile, so the build is the main check. The changed | 1 flag and field order stay as they are. The test to pin down is that shelf rows still recompose and that focus callbacks still fire as before.